The youth home screen is out of step with the rest of the app. It still reaches flight and hotel screens through router calls that the boot screen no longer uses, and it removes a leftover dialog fragment through transaction methods whose single-letter names say nothing about what they do. Flight push messages (focus-flight and seat-select updates) and ctrip, ctripyouth and aladdin deep links for flight and hotel search should open the flight or hotel home screen, the same as when the app is cold-started. The dialog cleanup should read plainly and still work.

Today the broadcast handler in CtripYouthHomeActivity builds its intents with FlightRouter.getInstance().getTargetActivityClass() and HotelRouter.getTargetActivityClass(). It does this for the FOCUS_FLIGHT_TAG and FLIGHT_SEAT_SELECT_UPDATE actions and for the ctrip, ctripyouth and aladdin URI branches. CtripBootActivity is being moved to getHomeActivityClass() on both routers for the same pushes and links. If the home activity keeps the old accessor, the two entry points may send the user to different screens, or the home activity may fail to build once the routers settle on the "home" naming. I'm switching every router lookup here to getHomeActivityClass() so that a push or link gives the same destination whether the app was already running or not.

I'm keeping each router's calling style as it is. FlightRouter stays behind getInstance() and HotelRouter stays static, which matches how the boot activity calls them. I'm not changing any other part of these intents. The CLEAR_TOP | SINGLE_TOP flags, setAction, the FROMPUSHINTENT extra and the other extras copied from the incoming intent all stay as they are, because the receiving activity probably depends on them. The trainSearch branch still leaves the intent null, and I'm not touching that.

The dialog cleanup currently calls transation.a(dialog) and then transation.a(). It is unclear what these names mean when reading the code, but by their position they remove the fragment and then commit. I'm replacing them with the standard FragmentTransaction.remove(dialog) and commit(). The null check on the transaction and the surrounding try/catch stay, so a commit after state loss is still swallowed the same way as before.

Other call sites of getTargetActivityClass(), and of the router methods in general, still need a search across the project. That way nothing keeps pointing at an accessor that may no longer exist. A test should send each handled action and each scheme/host pair, including ctrip and ctripyouth with flightSearch and hotelSearch, and aladdin with flight. It should check that the resolved component is the router's home activity and that the flags and extras survive. It should also check that the leftover dialog fragment is gone from the fragment manager after the cleanup runs.